After a desktop refresh, the home screen pages are built from bare stored rows rather than complete items. Launch intents, folder contents and widget spans are not decoded, so desktop items can come back incomplete until something else reloads them. Refreshing should give the pages fully loaded items. Separately, the repository's save and update calls use one-letter names, which makes the drag-and-drop and folder-merge code hard to follow. Those names should say what each call does.

Right now `refresh()` gets the DAO through `po.a_4.f().b`. On an io thread it walks pages 0 to `maxOf(getMaxPageNum(), 0)` and hands each page's `getActiveItemsOnPage` result straight to `showPages`. Those are raw rows. Decoding the intent, folder contents and widget span happens in the repository's item loading, and this path skips it. So I'll keep the same page range and threading and map every row through `repository.loadItem` inside the `Single.fromCallable`. The decoding then runs on the io scheduler, not in `showPages` on the main thread. I'm not putting the decoding into the DAO, because the DAO should keep returning plain rows for callers that only need those. The dock probably needs the same treatment. A small row-to-item mapper built on `loadItem` would let an Rx chain reuse it there.

At the same time I'm renaming the repository API: `a` becomes `updateItem`, `d` becomes `saveItem`, and the `b` property becomes `dao`. The folder-merge and drop code in this view uses those, and so do `DesktopPresenter` and the delete-all runnable (`getDao().deleteAll()`), so all of them change together. A test should save a folder and an app item, run refresh, and check that the pages contain items with folder contents and intents populated. It should also check that an empty database still produces page 0.